The request managers decide success by comparing the response status against the bare literals 200 and 202. Readers have to know what those numbers mean. We want the success checks to read as named HTTP status codes. Which statuses count as success must stay exactly the same.

In RegistrationRequestManager, a response counts as success when getStatus() equals 202 or 200. On success it clears requestParams, logs the payload and calls notifyListener(true, ...). Any other status, including -1 when there is no connection, falls to the failure path. The same magic-number pair appears in BatchRequestManager, CrashRequestManager, WebLinkRequestManager and RequestManager. So I am changing all five together, so that none of them is left with literals.

I could add a project-level constant or a shared isSuccess helper in BaseRequestManager. But java.net.HttpURLConnection already defines HTTP_OK and HTTP_ACCEPTED, which are the standard names, so I only need an import in each file. This is a pure readability change. The status values and the order of the checks stay as they are, and no other 2xx code becomes a success. A test should pin down that 200 and 202 go to success, and that -1 and other codes such as 201 or 204 go to failure.